In the sign-up info screen, a user who opens the rank picker and confirms the first rank without scrolling doesn't actually get that rank saved. The game info that gets posted leaves the rank id at its earlier value, which is 0 on first use, so the server and the saved user get no real rank even though one was shown and chosen. Picking the first entry should post and store that rank's id, just as choosing any other rank does.

When the finish button is pressed in SignupInfoActivity, the screen collects the game info. The server id is taken from the list at serverPosition. The rank id is not handled the same way. It is guarded by rankPosition != 0, so index 0 is treated as "nothing picked" and rankID is left at its previous value, which is 0 on first use. The trouble is that index 0 is also the first rank, and it is exactly what the picker returns when the user confirms without scrolling. I plan to follow the server handling: read rankId.get(rankPosition) whenever the rank list is non-empty. The guard then becomes about whether the list exists, not about which entry was picked. If the list is empty or was never loaded, rankID stays 0, and we avoid an out-of-range get. One side effect is that, with a loaded list and nothing picked, the first rank is now sent by default. I'm accepting that because it matches how the server is handled.

The test should cover the real user path. Start the fake server with two ranks, ids 11 and 12, and open the screen with GAME_ID 6. Open the rank picker and press picker_confirm on the latest dialog without changing the selection. Fill in the nickname and game account, then finish. Check that the POST to /userGame carries rank_id "11", and that the stored user has rank name 青铜 and rank id 11. That last check confirms the name and id come from the same entry.